The Audience Network rewarded adapter no longer fits the reworked mediation agent base class. It still overrides the old lifecycle hooks and the old function-style readiness checks. It also does not pass the SDK's rewarded video events back to the mediation layer. We want it to build against the new base API and report load, load failure, click, impression, completion and close the way the other adapters now do. Without this, rewarded ads from this network cannot be served or tracked.

Right now the adapter overrides `load()` and `create()` and the functions `isAvailable()` and `isLoaded()`, and it reads `isReadyAsync` as a property. The base agent has moved on. The Facebook interstitial and banner adapters and the SuperAwesome adapter already use `setup()` and `onPrepare()`. They treat `isAvailable` and `isEnabled` as read-only properties and call `isReadyAsync()` as a function. So I rename the hooks and turn the two checks into property getters. The conditions stay as they are: available means the base is available and `isReadyAsync()` holds, and loaded also needs a non-null `rewardedVideoAd`. `checkReady` and the fresh-object-per-request behaviour stay as they are.

The class imports `RewardedVideoAdListener`, but it has no overrides of the listener callbacks, so SDK events probably go nowhere. I add them as one-line delegations and follow the event names the SuperAwesome adapter now uses: a click goes to `notifyAdOpened`, completion to `notifyAdClosed`, and close to `scheduleDispose`. `onAdLoaded` goes to `postLoaded` and `onLoggingImpression` to `postShown`. `onError` passes `error?.errorMessage` to `postFailure`, so a null error gives a null message rather than a crash. I stick to the shared naming rather than invent a mapping of my own, so every adapter reports the same way. This still needs a look across the other adapters that are not migrated yet.

Tests should pin each callback to its agent notification, including `onError` with a null error. They should also check that `isLoaded` is false before `setup()` has created an ad, and that `isAvailable` is false whenever `isReadyAsync()` is false. Finally, `checkReady` should be false for an invalidated ad.